The pet add/edit screen, PetAddActivity, does not build against the libraries the project actually depends on. It calls Glide, TDialog, the utility toasts and the generated Dagger component through types and short method names that those libraries do not provide. I want the screen to compile and behave exactly as it does now: the same bottom-sheet dialogs for sex, delete confirmation and photo source, the same toast messages, the same image loading and presenter injection. Other screens have the same problem and need the same fix. Until then the app cannot be built at all.

Right now PetAddActivity builds its three bottom sheets with a chain of unclear single-letter calls on TDialog.Builder: a layout id, a width, -2, a gravity, then two boolean calls. It binds views through a DialogViewHelper with a convertView callback, closes each sheet with a() and opens it with p(). Toasts go through ToastUtils.d for string resources and ToastUtils.a for composed strings. The network avatar is loaded into an ImageTarget with an ImageTransition, and injection uses DaggerPetComponent.builder().initializeCommunityAndMessages(...). None of these names match the public APIs of TDialog, Glide, Blankj's ToastUtils or our own component. That mismatch is the whole problem: the file cannot resolve its symbols.

The fix is to call each library by its real public name. I work out the meaning of each call from its arguments and position. a(layout) is setLayoutRes. b(screen width) is setWidth. c(-2) is setHeight with wrap-content. d(Gravity.BOTTOM) is setGravity. The two trailing boolean calls, in order, are setCancelable and setCancelableOutside. The binder becomes OnBindViewListener with bindView. a() on the dialog is dismiss and p() is show. Toasts become ToastUtils.showShort, which has overloads for both a resource id and a CharSequence, so d and a collapse into one name. I still need to confirm that both were short-duration before settling on showShort everywhere. For images the natural Glide type is DrawableImageViewTarget with Transition, so onResourceReady now takes a Drawable instead of Object. The (Drawable) cast inside becomes redundant but harmless, and I'd rather not reshape the callback while renaming.

I could add thin wrapper classes named ImageTarget or DialogViewHelper that forward to the real libraries. That would touch fewer call sites, but it hides the real APIs behind names nobody recognises and keeps the same confusion alive in every other screen. Using the library names directly is clearer. It is also what MarketInActivity, DoctorChatActivity and MineFragment need, since they hit the same missing symbols: picker show(), EventBus.getDefault() calls, Jzvd.releaseAllVideos(), response.body().

For the Dagger builder I use setComponent(activityModule), matching the name DoctorChatActivity will use. It is probably the method the component's builder declares for the module. I need to check DaggerPetComponent or its @Component.Builder to be sure that name really exists, because a mismatch there fails only at build time, in generated code.

Behaviour has to stay identical. Each sex button must still dismiss, set the text and the code "1" through "5", and call updatePetField(3). The delete sheet keeps its cancel button dismissing only. The photo sheet still dismisses before creating the timestamped file. The validation order for photo, nickname, category and sex stays as it is, with each failure returning after a toast. The -2 height has to stay wrap-content so the sheets do not fill the screen. The dim amount of 0.0F and the "Dialog" tag calls already use real names and stay untouched.

A test should first pin down that the screen compiles and the presenter gets injected. Beyond that, tapping the sex field should show a bottom sheet, and each button should close it and set the right code. In delete mode, the confirm sheet should appear without any request until confirm is tapped. An empty photo should raise the empty_photo toast first. An http head image URL should end up drawn in petImg. A manual run covering both add mode and edit mode would catch any argument I mapped to the wrong setter.